The touch callback on the blank-space grid view has a parameter whose name is misleading. Some call sites say `motionEvent` and one says `invalidPosition`, even though an int is passed. This makes implementers guess what they receive. In the homework list, the picture adapter is also named `allBlowAdapter`, which says nothing. The names should describe what the values actually are, and they should be the same everywhere, so the code reads clearly.

The listener interface inside `CanDoBlankGridView` declares `onTouchInvalidPosition(int motionEvent)`. The implementers repeat that name, or in the interaction list they use `invalidPosition`. An int called `motionEvent` reads like an event object, and `invalidPosition` suggests an index. The value is probably the touch action code, so I'm renaming the parameter to `action` in the interface and in every anonymous implementation. That covers the homework list, the teacher-talk list, the interaction list and the parent-talk activity. I still need to confirm that the value passed where the grid view calls the listener really is the action. None of these implementations read the parameter, since they all return false, so the behavior stays the same.

In the homework adapter, `allBlowAdapter` is a `HomeworkPicAdapter` that holds the row's picture URLs. I'm renaming it to `picAdapter` in its declaration, the `setData` call and the `setAdapter` call. Parameter names in Java are not part of the method signature, so implementers that keep old names still compile. The goal is consistency, and nothing new needs a test. A quick build is enough to show nothing references the old local name.